When a property section starts collapsed and the selection changes before the user first expands it, expanding it builds the controls with the part and selection from when the sections were created, so it shows stale data. On its first expansion it should receive the latest part and input.

Today PropertySections builds a collapsed section lazily. On first expansion it replays createControls, setInput, aboutToBeShown, refresh and afterRefresh. The replayed setInput calls section.setInput(part, input), and those values were captured when createControls ran. A later call to PropertySections.setInput probably skips sections that were never created, so nothing carries the newer selection forward, and the deferred build sees the old one. I'll keep the most recent part and selection in fields. Both createControls and setInput update them, and the lazy setInput reads them. Passing the selection into each section's expansion listener would also work, but a single shared field is simpler.

The test should call setInput with a fresh StructuredSelection between build and the first expansion. After expanding, it should assert that the section holds the new selection, not INPUT. For the case with no intervening setInput, a collapsed third section should still get INPUT once it expands.